The list-change handler for the edit/manage screen is hard to read. The host, cast to EditManageActivity, is held in a variable called `set`. The adapter it builds is an EditListAdapter but is named `searchListAdapter`, which suggests it came from the search screen. Please rename these so the code says what it is and the next reader is not misled. Behaviour must stay exactly the same: the adapter is still built once, and later emissions only replace its list.

When the data is a list of Code, the else branch casts the host to EditManageActivity and stores it in `set`. If the recycler view has no adapter yet, it builds an EditListAdapter and stores it in `searchListAdapter`. It wires up the click listeners, sets up the draggable module (drag only through the R.id.icMove handle, up or down, with swipe and long-press drag off) and attaches the adapter. On later emissions it calls setList on the existing adapter. The logic is fine. The names are the problem: `set` reads like a collection or a setter, and `searchListAdapter` names the wrong screen.

I'll rename `set` to `activity` and `searchListAdapter` to `editListAdapter`. Both are local to this branch, so nothing outside it changes. Every use has to move with the rename: the `binding.recyclerView` accesses, the ItemDragStartListener, ItemSwipeListener and ItemDragEventListener constructors, attachToRecyclerView, and the final adapter assignment. I'm leaving the double assignment of onDeleteClick and onItemClick, and the Korean comments, as they are. Changing either is a behaviour or scope question, not a naming one, and this should be a pure rename.

Inside the `apply` block, `this` is the adapter. A name like `activity` won't clash with any adapter member that `apply` brings into scope, but I should still confirm EditListAdapter and its base class expose nothing called `activity` that the local would shadow. A test doesn't need much: the first emission attaches an EditListAdapter with drag enabled and swipe disabled, and a second emission calls setList instead of creating a new adapter.